The More, Search and Requests tab tests each carry their own copy of the same "launch the app, wait, tap a bottom tab, wait for a view, return the activity and screen" steps. Any fix to that flow has to be made three times. The tests should share one tab-opening routine.

In MoreTabTest, moreTab() launches the app through AppHost, idles for 2_000, and taps navigation_tab_more. It then waits until btn_contact_us is shown and returns the activity paired with that view's rootView. SearchTabTest and RequestTabTest do exactly the same thing. Only the tab id and the view they wait on differ (edit_text_search and tabLayout). I'm moving these steps into AppHost as openTab(tab, shown), which already holds launch, idleUntil and tap, so all three tests use the same waits. Each helper then becomes a one-line call with its two ids, and its Pair<FragmentActivity, View> shape stays the same. That means helpers such as destination() and shown() don't change.

Keeping the fixed 2_000 idle inside openTab preserves the current timing. Making openTab generic over a lambda would be more than any of the callers needs. The existing tab tests are enough to verify the change, because behaviour shouldn't change. I'll probably clean up imports that are no longer used afterwards.